The game state code uses names that describe contract bridge (trick leaders, cards played by trick, pending cards, a bid-mode toggle, a dealer colour, a colour palette under the app's GL package). The game actually tracks hands, bids, blind nil, bags and passed cards. These names mislead anyone who reads or changes the reset, restore or bot logic. The table reset that runs after a state restore should use the corrected names, with gameplay unchanged.

ResetStateRunnable runs on the GL thread. It clears the table, sets bid mode when touchHandler.mode is 0 or 1, rebuilds the current trick's cards with prepareAnimCards from Bridge.leadSeat, Bridge.playIndex and Bridge.trickLeaders, lays out hands from Bridge.playedByTrick and Bridge.cardCounts, and picks ColorPalette.DEALER for a finished game. In mode 0 it checks Bridge.pendingCards[0] to decide between rotatePlayer and beginTurn. Those Bridge fields and the ColorPalette package are being renamed across the project: the restore code in the state databases now fills Bridge.hands, Bridge.bids, Bridge.blindNil, Bridge.passedCards and Bridge.bags, and GameController reads Bridge.trickCards. So this runnable has to follow or it won't compile. I switch it to trickCards, hands and passedCards, import ColorPalette from gl, use ColorPalette.WHITE for the finished-game colour as GameController does, and call table.markDirty with the same mode test in place of setBidMode. The non-finished branch keeps Colors.HIGHLIGHT.

I avoid compatibility aliases for the old names. Two names for each field would keep the confusion alive. The main risk is changing meaning by accident. I need to confirm that markDirty with a boolean does the job setBidMode did, and that WHITE is the colour DEALER gave. A test should restore a saved game and check that hands, trick cards and the dealer colour for finished and unfinished games come out as before. It should also check that mode 0 with no passed cards for seat 0 still calls rotatePlayer(true).